The reader's settings screen has no way to change how fast audio plays. Listeners want to slow a recording down to follow along or speed it up to review it. The playback speed should be an ordinary reader setting, listed with the glossary and verse-selection options.

Today the reader's getSettings() returns a fixed list of settings. In order they are verse-numbers, verse-layout, glossary-words, verse-selection, keep-screen-on, interface-language and app-layout-direction. I want the new "audio-speed" setting to sit directly after glossary-words. That keeps it next to the other reading-content options and ahead of the screen and language ones. Putting it at the end would avoid shifting indices, but it would scatter related settings in the UI.

Inserting it there moves every later entry up by one. In LibraryTest the expected key list has to include "audio-speed" in that slot. The lookup of the language item also moves from get(5) to get(6). Its value "en" and its option title "Language_fr" should stay the same. Any other code that picks settings by position probably needs the same check.

The test should pin down the exact order. It should also confirm that index 6 is still the interface language, which shows the insertion didn't misalign anything after it.